When more episodes are appended to the parent search episode list, the adapter reports the insertion using the full backing list size. In limited mode, where not every held episode is shown, this probably tells RecyclerView about rows it never displays, causing inconsistencies or crashes. It should report only rows that newly appear.

Right now `addData` appends to `dramas` and then calls `notifyItemRangeInserted(this.dramas.size() - dramas.size(), dramas.size())`, deriving the position from the backing list size and using the added list's size as the count. That matches the visible rows only if `getItemCount()` equals `dramas.size()`. The task's mention of a limited mode suggests the adapter probably has a mode where `getItemCount()` caps what is shown. In that mode the reported range can start past the last visible row or cover rows that never appear. RecyclerView checks its reported item count against the adapter, so this can lead to an inconsistency crash.

My fix is to read `getItemCount()` before appending and again after, and report the difference starting at the first value. I prefer this over recomputing the cap inside `addData`, because `getItemCount()` stays the single source of truth for what is shown. If the cap was already reached, the count is zero, so nothing is announced. A test should check the limited case: adding past the cap reports only the rows up to it, and adding when already full reports a count of zero. It should also check that the unlimited case still reports position 2 with count 5, as the doc comment describes.